Two small correctness issues in the theme code need fixing. When the pre-main theme-files database query fails, the exception is silently dropped, which makes failures invisible. Also, the drawable builder's tint method is annotated as taking a colour resource ID, but it is actually given a resolved colour value. Lint therefore flags correct callers and misses wrong ones.

In Theme, the pre-main theme files lookup calls Database.getDB() and db.query(sql) inside a try block whose SQLException catch is empty. If the query fails, cursor stays unset and the code continues with no trace of why no theme files were found. I'll log the exception with Log.e under the existing TAG and a short message, and leave the control flow as it is. Rethrowing or changing the fallback is a larger decision than this fix calls for.

DrawableBuilder.tint stores its argument directly into mColorTint. That suggests it is used as a packed ARGB value, not a resource to resolve, so @ColorRes is the wrong contract. I'll switch it to @ColorInt, which needs the android.support.annotation.ColorInt import. Callers that pass R.color IDs directly would now be wrong, so call sites probably need a look to confirm they resolve colours first.